The audio, document and media list screens do not build their RecyclerView layout managers against the real API. The audio list passes a bare number where a context belongs, and the two grids pass only a column count. The media grid also attaches its scroll callback through an unclear call. Each list should lay out correctly: a vertical list for audio, four columns for documents, three for media. Field and method names that misdescribe what they hold or do should be corrected.

In AudioListFragment the recycler view gets `new LinearLayoutManager(1)`. That reads like an orientation constant passed where the constructor wants a Context. The document and media fragments do the same with `new GridLayoutManager(4)` and `new GridLayoutManager(3)`. I am passing `getContext()` in each case and keeping the span counts as they are, because the comments say the grid spacing decorations depend on those counts. A one-argument LinearLayoutManager with a context defaults to vertical, which is what an audio list wants, so I don't need an explicit orientation. In MediaListFragment the `h(new TaskHolder(6, this))` call on the RecyclerView is unclear. I am replacing it with a plain `addOnScrollListener` using a scroll listener that takes the same arguments. I still need to check that this listener keeps whatever behaviour the old holder gave.

The field `lazyViewModel` is misnamed. Its own comment says initializer variant 0 backs it, and the real view model sits in the separate `viewModel` ViewModelLazy. I believe it actually holds the progress dialog, so I am renaming it `progressDialog` in both the audio and document fragments. Every reader of the field elsewhere needs the same rename. When the fragment stops, it currently calls `adapter.stopPlayback(holder)` on the playing holder. I am pointing that at the adapter's `stopProgress`, and I still need to confirm that method exists and only resets the holder's progress UI, since the fragment deals with the MediaPlayer right afterwards. A test should check that each list attaches with the expected orientation or span count, and that stopping during playback leaves no holder showing progress.